The cover-flow adapter is hard to read and maintain. Its image loading goes through a class named `t` with cryptic method names (`aK`, `cU`, `bj`, `Az`, `be`, `b`), and resources come from `MovieRes`. The calls should use the image-loading library's public, readable API and the module's normal `R` class. The accessor `getMovie` returns a `MoviePlan` and should have a name that matches.

Today `getView` takes the plan's `pic` and checks `ImageLoaderUtils.isNetworkUrl`. A network URL is loaded with `t.aK(context).cU(imgUri)`. Anything else loads `MovieRes.drawable.empty_img` through `gu`. Both branches then chain `bj(width, height)`, `Az()`, `be(context)` and `b(imageView)`. I read that chain as Picasso's `with`/`load`/`resize`/`centerCrop`/`tag`/`into`, and I'll write it with those names. Behaviour must stay the same. Both branches keep the cell's `layoutParams` size and the center crop, and they still tag with `context`, since anything pausing or cancelling requests by that tag probably relies on it. The placeholder drawable should come from `R.drawable.empty_img` in `com.prilalio.movie`; I still need to confirm that resource exists there. I'm changing names only, not switching loaders or adding placeholder or error handling, so the rendered result can't shift.

Renaming `getMovie` to `getMoviePlan` fits the `MoviePlan` return type, and `getItem` delegates to it. Any callers elsewhere in the module need a look and an update. The same cleanup is happening in sibling adapters and activities, so I'll keep the Picasso calls consistent with theirs. A test should pin three things: `getItem` and `getMoviePlan` return the same plan for a given position, non-network URLs fall back to the empty image, and both paths use the cell's dimensions.